The recommend repository class is hard to read and maintain. It reaches Realm, RxJava, Kotlin function types and our API holder through unclear short names such as `Realm.o()`, `realm.b(...).c(...)`, `h_2` and `b_2`, and through `ApiHolder.INSTANCE`. Nobody can tell at a glance which query is a max, a min, a filter or a sort. The class should use the libraries' ordinary named calls and types, matching the other query classes, while keeping exactly the same behaviour: the same version anchors, filters, sort orders, page size and request arguments for refresh and load-more.

Right now each version helper opens a Realm with `Realm.o()`, builds a query with `realm.b(SomeClass.class)` and reads a number with `.c(field)` or `.b(field)`. It falls back to 0 when the result is null and closes the Realm quietly on failure. The three list queries chain `.a(REMOVED, false)` with `.a(field, Sort.X)`. The two public fetch methods return `h_2<Recommend>`, call `ApiHolder.INSTANCE.getRecommend(...)` and cast property references to `b_2` before handing them to `saveFields`. Behaviour is fine, but the names carry no meaning. The same letter stands for different operations depending on its arguments: `b` means "start a query" on the Realm, "min" with one field, and "not equal" with a field and a value.

The need is readability and consistency. The sibling query classes for new friends, messages and broadcasts are being moved to the plain Realm and RxJava vocabulary at the same time, so this class should follow. I read each call by where it sits and what it takes. A class argument on the Realm is `where`. A single field at the end of a version lookup is `max` in the three max helpers and `min` in `minContentVersion`. A field plus `Long.valueOf(0)` is `notEqualTo`. A field plus a Boolean is `equalTo`. A field plus a `Sort` is `findAllSorted`. `h_2` becomes `io.reactivex.Observable` and `b_2` becomes `kotlin.jvm.functions.Function1`, which is what `saveFields` should accept for the property references.

I am renaming calls one to one, not reshaping the helpers. There is an obvious pull to fold the four near-identical max/min helpers into one generic one. But the Closeable and rethrow structure is shared with the other query classes, and changing it here alone would make this file differ from its siblings. The try/close shape and the `version != null ? version.longValue() : 0` fallback stay as they are.

A few details must survive. `minContentVersion` has to keep excluding version 0 before taking the min; otherwise placeholder rows would drag the load-more anchor to zero. Empty tables must still yield 0 rather than throwing. The argument order for `getRecommend` matters, and the comments rely on left-to-right evaluation. The three Realms open and close head, then button, then content. Refresh sends 0 with the content max, load-more sends 1 with the content min, and both send 30. Sort directions differ: heads descending by ORDER_ID, buttons ascending by ORDER_ID, contents descending by TIME. Refresh passes `RecommendContent.class` to `unpackResponse` and load-more does not; I leave that asymmetry alone.

Other code has to line up. `ApiHolder` needs to expose `service` with `getRecommend`; the sibling classes call `ApiHolder.service` too, but I still need to confirm the member and its signature. In refresh, the property references are the `RecommendHeadsRef`, `RecommendButtonsRef` and `RecommendNewsRef` classes, and I intend to read them through `HEADS`, `BUTTONS` and `NEWS` rather than `PROPERTY`. I need to check that those fields exist. Load-more keeps using the `...Property.PROPERTY` references. `ObservableExtensionsKt.saveFields` and `unpackResponse` must accept `Observable` and `Function1`, which probably needs a look as well.

A test should pin the observable behaviour. Each max helper returns 0 on an empty table and the true max otherwise. `minContentVersion` ignores rows with version 0. `queryHeads`, `queryButtons` and `queryContents` drop removed rows and sort in the stated directions. The request built by refresh and load-more carries the expected flag (0 or 1), anchors and page size of 30.